The profile screen's image picking and photo capture code uses bare numeric request codes, 291 for picking and 294 for capturing. The same numbers are repeated in the chooser setup and in onActivityResult, and only a comment explains what they mean. The personal data screens repeat the same pattern. These values must line up with what the image chooser library expects, and keeping them as magic numbers makes the code fragile and hard to read. The request codes should refer to the image chooser library's own named request-code values, so the meaning is obvious and stays tied to the library.

Today chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult checks for RESULT_OK and then for requestCode equal to 291 or 294 before calling imageChooserManager.submit. A comment notes that 291 means pick and 294 means capture, and other comments warn that the codes must match across these methods. That agreement depends only on literals being copied correctly. The values presumably mirror what the kbeanie imagechooser library uses internally, but nothing in the code ties them together.

I plan to import ChooserType from com.kbeanie.imagechooser.api. I'll replace every literal with ChooserType.REQUEST_PICK_PICTURE or ChooserType.REQUEST_CAPTURE_PICTURE, in the chooserType assignment, the manager constructor and the onActivityResult check. Then the explanatory "291: pick picture" comment is redundant, so I'll drop it. I could define private constants in the fragment instead, but that would only move the duplication. The library's own constants make the code and the library share a single source. The "must match" comments can stay, since they still describe a real requirement.

The same pattern exists in PersonalDataFragment and PersonalDataEditFragment, so they get the identical treatment for consistency. One comment in PersonalDataEditFragment still names 291 and 294 and should probably be reworded, because those numbers will no longer appear in its code. Behaviour should be unchanged only if the library constants equal 291 and 294, and that is worth confirming in the library. A test should launch both the pick path and the capture path and check that onActivityResult with each code and RESULT_OK reaches submit, while other codes are ignored.